The code that builds images with JAI is full of casts that do nothing, mostly on the results of JAI.create. The compiler and IDE flag them as warnings, and they clutter the image pipeline code. They should go without changing behaviour, so that the warning list stays clean and real problems stand out.

In SpotterTipConst, the "translate" result is cast to RenderedImage before it is stored in tipTexture. The "Scale" result is cast to RenderedOp before it is stored in scaledTip. JAI.create already returns a RenderedOp, which is a RenderedImage, so both casts are redundant. The same pattern shows up in Scanner and Tiffer. TiltOpDesc has more: casts of opdesc to OperationDescriptor and to RenderedImageFactory, plus (float) around values that are already float. That leaves the OperationDescriptor import unused.

I'll just delete the casts rather than adding @SuppressWarnings or changing the declared field types. Deleting them keeps the static types the same and hides nothing. I still need to confirm that tipTexture and scaledTip are declared as RenderedImage or RenderedOp, so the code compiles without the casts. No runtime behaviour should change. The existing tests and a clean build with no redundant-cast warnings are enough to check it.